The card detail screens are hard to read because many names say nothing about their meaning: `omc`, `id`, `lwe`, `arg0`/`arg1`, `xX_move`, `realScale`. Rename them to say what they hold, so later work is easier. Nothing about behaviour should change.

In `CardManageFragment.newInstance` the listener parameter is called `omc` and the album parameter is called `id`. The values go into the `mOnMatrixChangedListener` field and the "AlbumID" bundle key, but the names say none of that. I'll rename them `onMatrixChangedListener` and `albumId`. The bundle key string has to stay "AlbumID", because the fragment probably reads it back later. The field assignments stay as they are. These are parameter names only, so the method signature and the callers are unaffected.

The same cleanup applies in the nearby classes. `CardDetailActivity.lwe` becomes `cardEntities`. The `arg` parameters in the pager listener and the adapter get their meaningful names. The local names in `BrowseImageView` change too. `lwe` is package-visible and `MediaCardViewerTest` reads it, so that test must switch to `cardEntities` in the same change or it won't compile. No new test is needed. The existing viewer test is what shows that behaviour is unchanged.